In the landscape chart, selecting a K-line bar shows the progress view rather than the K-line data panel. The bar's values go through the static buildPanKouNowData, which fills the live quote area. The bar's data should appear in the K-line panel, which should show while a bar is selected and hide when the selection ends.

Right now ShowQuoteRunnable makes owner.activity.progressView visible and hands the quote to the static WeiPanHomeLandActivity.buildPanKouNowData, which by its own doc comment fills the live quote panel. Its partner HideViewRunnable hides that same progressView. So on a bar selection the user sees a progress indicator, and the bar's numbers overwrite the live pan-kou figures. They should go into the K-line data layout instead. The cause is that both runnables aim at the wrong view, and ShowQuoteRunnable at the wrong binder.

The fix is to point both runnables at owner.activity.klineDataLayout and route the quote through an instance bindQuote on the activity, so the bar's fields land in that panel's own views. I prefer an instance method over reusing the static builder because the target views belong to the activity. bindQuote needs to exist with MarketData as its parameter type, and klineDataLayout must be reachable from the runnables. Show and hide should toggle the same view. A test should check that the live quote values stay untouched after a bar is selected.